In CreateLiveActivity, the network callbacks route non-success responses into their own failure handler. They do this by passing a null explicitly cast to Throwable. The cast is noise and makes these call sites harder to read. Tidy the four spots so the intent reads plainly, without changing what the failure path does.

In several Retrofit-style callbacks in CreateLiveActivity, the response handler checks the result. When the response isn't the expected success, it calls onFailure(call, (Throwable) null) so one failure path handles both network errors and bad responses. A comment at the first site notes that the failure path must not use t because it can be null. The cast to Throwable only matters if onFailure is overloaded so that a bare null would be ambiguous. Within these anonymous callback classes there is probably just the single onFailure(Call, Throwable) signature, which makes the cast redundant. I still need to confirm that no overload exists in the callback type or its supertypes, or the plain null would stop compiling.

The fix is simply to pass null at all four sites: the two nested submit paths, the direct submit path, and the special-duration loader. The loading dialog is still dismissed after onFailure where it already was. Behaviour is unchanged, so no new test is needed beyond compiling and checking that a non-success response still reaches the failure handling.